The fresh-user guide on the order-receiving screen builds its address, busy-status and order-card pages inline, layer by layer. Separate page definitions for the address and busy-status pages also exist, with a different set of layer classes and names. There are now two competing descriptions of the same pages, and the layer naming is inconsistent between them and with the order-strategy page. I want each guide page defined in exactly one place, with one consistent set of layer names across the guide. The screen should show the single agreed version of each page, so that future copy or layout tweaks touch one definition instead of drifting between two.

Today `initAddressGuideParamsHolder`, `initBusyStatusGuideParamsHolder` and `initOrderCardGuideParamsHolder` each call `page { ... }` and stack layers inline. The address page shares one `ClipTargetViewRectRadius` across an arrow, a title and three tip layers, with no extra margin. The busy-status page builds a fresh clip target for every layer with `setEnableClick(true)`. The order-card page does the same but ties clickability to `isSampleOrderCard`. Meanwhile `AddressGuidePage` and `BusyStatusPageConfig` already describe these pages on their own, with extra cut-out margins and their own layer classes (`AddressTargetLayer`, `AddressLayer2`, `BusyStatusTargetLayer`, `BusyStatusCardLayer` and so on). So the same page has two definitions that have drifted apart.

I don't want to keep patching two copies. I'll make the view delegate to the page config objects, and make those configs use one naming scheme. In `AddressGuidePage` that means the arrow, title and tip layers replace the numbered ones, with `AddressTipLayer` and `AddressButtonLayer` kept. In `BusyStatusPageConfig` it means `BusyArrowLayer`, `BusyStatusTipLayer` and `BusyButtonLayer` alongside `BusyStatusTextLayer`. The order-card page gets its own config built from the target view and the owning view. Each init function then becomes a single `page(...)` call that takes the config. That call probably needs a `page` overload that accepts a config object, and I have to check it exists or add it. I'm choosing configs over keeping the inline builders and deleting the classes because configs hold margin setup and layer order in one testable unit, and two of the three pages already live that way.

The order-strategy page stays inline because it depends on `showOrderCard` to decide whether to attach a touch listener, and that flag belongs to this view. I'm only aligning its names with the new scheme. The text and tip layers become `StrategyGuideLayer`, `StrategyTipGuideLayer` and `IseeGuideLayer`, and the listener becomes `StrategyGuideTouchListener`. The extra margin of 10dp per side and 12dp last argument, the `OrderStrategyTargetLayer`, and the `if (!showOrderCard)` guard all stay exactly as they are.

There are behaviour points to watch. The busy-status config uses one shared clip target with margins 3, 3 and 35dp. I need to confirm it still enables clicks, or the busy-status view stops being tappable through the overlay. The order-card config has to reproduce `setEnableClick(isSampleOrderCard)`, so it needs to read that flag from the owner. I need to check its visibility, the same way `mFragment` is `internal`. The address page will now carry the 10/33dp extra margin and a button layer it didn't have inline, which is intended because the config is the definition we keep.

Other code probably also needs attention. The renamed layer classes have to exist under their new names, and the old ones (`OrderStrategyTextLayer`, `AddressLayer2`, `BusyStatusCardLayer` and similar) should be removed or renamed so there is no dead duplicate. Anything else referencing the old names needs updating, and I should search for it.

A test should build each page through the view and check the layer classes and their order. It should confirm that busy-status layers accept clicks and that order-card layers accept clicks only when `isSampleOrderCard` is true. It should also confirm that the strategy page attaches its touch listener only when `showOrderCard` is false.